Several node classes, including the production behind disableRcAutoExpandAndFill, refer to their children by bare integers: 0 for id, 1 for item, 2 for rc. This happens in the static inherited-attribute setup, in getChild and getChildLazy, and throughout the function body. The meaning of each number lives only in comments, so a reader has to cross-check positions by hand. If the child order ever changes, every literal silently points at the wrong child. Each child position should be referred to by its name, and behaviour should stay exactly as it is.

Today this class reaches each of its three children by hard-coded position. The static block allocates the inherited-attribute array only at slot 1, sized from NRuleChildItem.num_inh_attrs, because item is the only nonterminal child. The switches in getChild and getChildLazy map 0, 1 and 2 to id, item and rc, and return null for anything else. The invoke body decorates a fresh node. It reads isAutoExpand and isAutoFill off childDecorated(1) and returns childAsIs(2) when neither flag is set. Otherwise it pattern-matches on childDecorated(1) and rebuilds through Pupdate, using childAsIsLazy(0) and childAsIsLazy(2). The fallback thunk is childAsIs(2) as well.

None of that is wrong today, but it is fragile. The link between "1" and "item" is stated only in comments. The same bare positions recur in the sibling classes: disableRcAutoDestroyAndRelease, the giglconfigExpr production with id, _G_1 and rc, and the gigltypeRule production with id, _G_1 and l. A reordering of children, or a copy-paste between these similar productions, would compile cleanly and read or decorate the wrong child. A ClassCastException from that would be caught by the surrounding catch of Throwable and turned into a generic failure, which makes it hard to trace.

The fix I want is to use each child's named index constant, i_id, i_item and i_rc, wherever a position is used now. I'm not adding a separate lookup by name or wrapping the children in accessor calls. getChild_item() and friends already exist, but childDecorated, childAsIs and childAsIsLazy on DecoratedNode take an int index. Swapping the literal for the constant keeps the exact same calls and the same lazy-versus-forced behaviour, so evaluation order and thunk creation don't change. The point is readability and resistance to reordering, not a new access path.

The main edge case is the switch statements. Case labels need compile-time constants, so the i_ constants must be static final ints initialised with literals, not computed at class-init time. Their values must be 0, 1 and 2 in that order, or the mapping changes. I still need to check where these constants are declared and that they are visible in this class. The static block runs at class initialisation and indexes childInheritedAttributes by i_item. If the constant is declared as described, that raises no initialisation-order problem. The default branch of each switch, returning null for other indices, stays as it is. The comments that say "child 1" or "slot 1" remain accurate as long as the values don't change, though they read a little oddly next to the names.

The same substitution has to be applied consistently across the sibling productions so they don't drift apart. In disableRcAutoDestroyAndRelease the change covers the static block, both switches, the childDecorated and childAsIs calls in invoke, and the Pupdate call. In the concrete-syntax productions it covers the switches, the static block, and the places that index childInheritedAttributes or call childAsIs, childAsIsLazy and childDecoratedSynthesizedLazy. There, the nonterminal slot is rc or l at position 2, not item at 1, so those classes must use their own constants. Other files probably need the same treatment, and I should sweep for any remaining literal child indices.

For tests, behaviour must be identical. invoke should return the original rc unchanged for an item with neither auto-expand nor auto-fill. For each of the two item forms that are matched, it should return an updated map under id where only the relevant flags are cleared. getChild and getChildLazy should return id, item and rc at 0, 1 and 2, and null outside that range. A check that the child-index constants equal 0, 1 and 2 would also catch an accidental reordering.